The signature checks in the name identifier management process decide whether to sign or verify messages by comparing the provider's "useSignature" certificate setting against a boxed Boolean that is converted back to a string each time. This is hard to read, hides that the check is just a comparison with the text "true", and costs a needless conversion at every call site. I'd like these checks to read plainly as a comparison with the expected setting value, behaving exactly as they do now, so the signing logic is easier to review and maintain.

Throughout this class, each request and response handler fetches the "useSignature" attribute from the agent's "Certificate" section via getAgentAttributeValue, keyed by providerName, and then branches on it. Some branches verify an incoming signature: they either check that requestParameterMap holds a "Signature" entry, throwing SwiftProcessException 7205 when it is missing, or look up the peer's RSAPublicKey in agentPublicKeyMap by entity ID. Others sign outgoing messages using the key pair held in mySignatureKeyMap. Every one of these branches is guarded by the same condition: useSignature.equals(Boolean.valueOf(true).toString()).

That expression takes the cached Boolean.TRUE, calls toString on it, and gets back the string "true". So the condition is really a string comparison against "true", but a reader has to work through a boxing step and a conversion to see that. There are ten copies of it in the file, and each one adds noise to code that is already dense with key lookups and endpoint setup. Nothing about the attribute suggests a Boolean round trip is meaningful. The value comes back as a String and is compared as a String.

I'll replace each occurrence with a direct comparison to the literal "true". I considered parsing the attribute with Boolean.parseBoolean instead, which would read naturally as a boolean test. But parseBoolean ignores case, so "TRUE" or "True" would start enabling signatures where today they do not. That is a behavioral change to how configuration is interpreted, and this task is meant to be a pure readability cleanup. Keeping equals with the exact literal preserves the current case-sensitive match. I also thought about pulling the check into a small helper or a shared constant, since the lookup and comparison repeat so often. That would touch more structure than needed, so I'll keep the edit local to the conditions themselves.

On edge cases, the receiver of equals is still useSignature, exactly as before. Whatever happens today when the attribute is absent or has some other value stays the same, because only the argument expression changes. Values with surrounding whitespace or different casing still fail the match, as they do now. Any handling of those cases would be a separate decision, not part of this change.

Nothing else in the class needs to change. The branches keep their bodies: the same key lookups, the same exception code and message when the signature parameter is missing, and the same relay state and endpoint handling around the signing blocks. If other process classes in the project use the same Boolean-to-string idiom, they probably deserve the same treatment. That still needs a look, but it falls outside this file.

For tests, the goal is to confirm behavior is unchanged. With useSignature set to "true", a request lacking a "Signature" parameter should still raise SwiftProcessException with code 7205, and outgoing responses should still be signed with the keys from mySignatureKeyMap. With "false", those paths should be skipped. A case with "TRUE" in uppercase should also be skipped, which pins down that the comparison stays case-sensitive and that nobody later swaps in a lenient parse without deciding to.